The artist page in the TV app is a bare placeholder. Opening an artist shows only the artist's name and a plain list of album titles. There is no artwork, no album count, and no Play All or Shuffle, and choosing an album does nothing. Users who reach an artist through the library's Artists filter expect the same header as before, with working Play All, and they expect each listed album to open its own page.

Right now renderArtistPage builds a column holding a text node with artist.name, plus one text per entry in albums. Each title is taken from ActionRequest2 when the entry is one, and from String.valueOf otherwise. None of it is focusable or clickable. The real header already exists as AlbumDetailPanel state 0, which covers artwork, name, album count, Play All and Shuffle. I'll construct one and render it as the first child of the column through its entry method, with CardRows.RowItemScope.INSTANCE. It needs three focus targets, and those have to survive recomposition. Otherwise a recompose would hand the panel fresh ka0 instances and D-pad focus would be lost. So I keep an array of three ka0 in the composer's remembered slot, created once when the slot still holds EmptyMarker.EMPTY. It also needs the focus coordinator, which I take from Locals.FOCUS_COORDINATOR.

Album entries here are FormInput, so I drop the ActionRequest2/String fallback and cast directly. Each title gets a clickable modifier that calls controller.openAlbum. The cast makes a wrong element type fail loudly instead of printing a string. I should still check that every caller passes FormInput lists. The test should follow the real path: go to the library, pick the Artists filter, open "Artist", wait for 全部播放, and press it. It should then assert that the session player starts with media id nav:s0. That needs PlaybackService bound under Robolectric. SourceCoroutine's interface also changes alongside this.